In the onboarding web view, and in the general web view screen, pressing the system back button does not run the fragment's own back handling, so users cannot step back as the screen intends. Separately, when a page opens an intent link that carries a browser fallback URL, the onboarding web view loads whatever that fallback decodes to. It should only follow fallbacks that are ordinary http or https web addresses and ignore anything else.

Both fragments probably already define an onBackPressedCallback, but nothing in onViewCreated registers it, so the activity's default back behaviour wins. I will add it to the activity's onBackPressedDispatcher with viewLifecycleOwner as the owner. That ties the callback to the view's lifetime, so it is removed when the view is destroyed and does not pile up when the view is recreated. I will do the same in WebviewFragment. A test should confirm that back triggers the callback while the fragment is shown and stops doing so once it is gone.

In the URL override there are two places where an S.browser_fallback_url value is pulled out of an intent link, URL-decoded and passed to view?.loadUrl. I will check the decoded value in both: it must start with "https://" or "http://", ignoring case. If it does not, I return true. That consumes the navigation, so the web view does nothing instead of loading the odd scheme. The scroll reset and the update to textViewUrl will only run when the fallback is actually loaded. In the second branch textViewUrl still shows the undecoded fallbackUrl. Tests should feed fallbacks with an http, an https, a mixed-case, and a non-web scheme and assert which ones load.